On Windows, if removing a trusted certificate fails at the OS root store step (certutil errors out), the certificate is still left in the application's private trusted keystore. It should be removed from the private keystore anyway, while the OS-level failure is still reported to the caller.

The existing test already expects `removeCertificateFromTrustedStore` to throw a RuntimeException whose cause is a CertificateException when certutil fails. It does not check what happens to the `tableauservicesmanagerca-<cluster>` alias in `getTrustedKeyStore()` after that failure. The OS removal probably runs before the private keystore entry is deleted, or the error exits before that deletion, so the alias survives. I want the private keystore removal to happen regardless, then the certutil call, with its failure still surfaced as the same wrapped exception. I don't want to swallow the OS error, because callers should learn the root store is out of sync.

For the test, I add the certificate with the third argument `false` to `addCertificateToTrustedStore`. The test treats this as leaving the certificate out of the OS root store, which makes certutil fail on remove. I then assert the RuntimeException and its CertificateException cause, and also that the alias is gone from the private keystore.